When the inventory is opened, the cursor should go back to where it was the last time the inventory was closed. At present the remembered position is not applied reliably when the inventory screen appears, so the cursor jumps around instead of staying where the player left it.

Right now Cursor189Module registers a ClientTickEvents handler. It compares the current screen with lastScreen and reacts to screen transitions there. Because that only runs once per tick, the cursor is placed at whatever point in the tick the transition is noticed, which may be before or after the inventory screen (class_490) has been laid out. The real point where the screen is ready is its initialisation, and the real point where it goes away is its removal. I want to hook those two moments directly.

Fabric's ScreenEvents.AFTER_INIT fires once the screen is built. There I filter on class_490, call applyRememberedOnInventoryInit, and register a per-screen ScreenEvents.remove callback that runs captureCurrentCursorInInventory. Because the remove listener is registered per screen, it only fires for that inventory instance. AFTER_INIT can probably fire again on a resize, which would stack extra remove listeners. That is probably harmless, since they only re-capture the same position, but it still needs a look. The tick handler's own apply and capture logic probably needs trimming so the two paths don't fight. A test should open and close the inventory and confirm the cursor comes back to the last captured position.